Every screen in the game keeps its stage in a public field whose name is an arbitrary numbered label. AnimalsScreen4 calls it stage23, and the sibling screens use stage9, stage3 and stage5. Nothing about these numbers means anything, and they differ from screen to screen. That makes the screens harder to read, compare and maintain, and anyone touching the field from outside has to look up the number for each class. I want one consistent, descriptive name for the stage field across the screens, with no change in behaviour.

In AnimalsScreen4 the stage lives in a public field, stage23, of type c.a.a.z.a.h. In show() it is built over a viewport sized from worldWidth and worldHeight and registered with c.a.a.i.d.b. Everything the screen draws is added to it with R(...): the background card, each card in the loop, menuTable, backButton, menuButton and the nextRoundButton. The render path calls Q(delta) and then Z() on it after the colour buffer is cleared. The sibling screens follow the same pattern under stage9, stage3 and stage5. The number in each name tells a reader nothing, so the only problem is readability and consistency between screens.

I'm renaming the field to screenStage in this screen and in the others together. A shared name lets the screens be read side by side and lets any outside code use the same identifier whichever screen it holds. I'm keeping the field public and keeping its type. Making it private or moving it into BaseScreen might look tidier, and BaseScreen already supplies worldWidth and worldHeight. But either move would change visibility or structure, and it could break callers I haven't checked yet. A pure rename keeps this change mechanical.

Since this is a rename, every use inside the class has to move with it. That covers the assignment and the input registration, each R(...) call, and the Q and Z calls in render. Comments that name the old field should also be updated, as the sibling screens do. No other member of this class is named screenStage that I know of, so there's no shadowing risk inside the class, though I'll confirm that while editing. The field is public, so I still need to search the project for outside references to stage23, and to the other old names, and update them. Reflection or string-based lookups would not be caught by the compiler, and I don't expect any, but the search should cover them.

Other things stay exactly as they are. That includes the order in which actors are added to the stage, the back-key registration with code 4, asset loading, and the viewport sizing. Draw order depends on the order of R calls, so keeping that sequence is what keeps the screen looking the same.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should show that showing the screen still makes the stage the input processor and puts the background, cards, menu table and buttons on it in the same order. After showing, screenStage should be non-null and should be the stage that render updates and draws. A quick manual run of each renamed screen, including back and menu navigation, would confirm nothing regressed.